Several screens declare ButterKnife view fields that their code never reads. In the message fragment these are the notification and fault tab containers. This unused state clutters the classes and leaves dead imports behind. Only views the code actually uses should keep fields, and the tab containers must stay clickable.

In MessageFragment, notificationRel and faultRel are bound with @BindView as RelativeLayout fields. As far as I can tell, nothing reads them. Clicks on those containers probably come from an @OnClick handler, onViewClicked, which the binding wires up by view id, so the fields themselves are not needed. Once ButterKnife stops generating a field binding for them, it only looks up the views for the click listener. The tabs keep working, and the binding no longer casts them to RelativeLayout or nulls them on unbind. With both fields gone, nothing in the file refers to RelativeLayout, so that import goes as well.

The same cleanup applies to DeviceFragment (addIv, verifiedRel, unverifiedRel) and LoginActivity (phoneSignIv, phoneRl, passwordSignIv, passwordRl). Their _ViewBinding classes have to match the trimmed fields. Before removing each field I still need to check that no code touches it, for example a later visibility toggle. A quick manual check, or a test if one exists, should confirm that tapping the notification and fault tabs still switches between them.